TrieNode leans on helpers with unclear names from the l7 package (s_2.f, s_2.a, n_2) for its null-parameter check, its field comparisons in equals, and the marker type of its default-argument constructor. That makes the class hard to read and out of step with code elsewhere that already uses the standard Kotlin runtime helpers. TrieNode should use those standard helpers instead. Behaviour must not change: the same null check on childNodes, the same equals results, and the same defaults.

TrieNode's main constructor calls s_2.f(childNodes, "childNodes"), which by its arguments is probably a not-null parameter check. equals compares key, value and childNodes through s_2.a, probably a null-tolerant equality, and compares level directly. The synthetic default constructor takes an n_2 marker, and its documented mask gives the defaults: bit 1 nulls key, bit 2 nulls value, bit 4 sets level to 0, and bit 8 supplies a fresh LinkedHashMap. None of these names says what it does. Other classes, such as DirectionTokenConverter, already call Intrinsics.checkNotNullParameter, so the plan is to move TrieNode onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am choosing the standard runtime classes over renaming or wrapping the l7 helpers. That matches the rest of the code and drops a dependency nobody can read. The main risk is behaviour. key and value are nullable, so areEqual has to treat two nulls as equal, which I believe the old helper also did. The error for a null childNodes should still name "childNodes". The body of the default constructor and the meaning of each mask bit stay exactly as they are.

Changing the marker type alters the synthetic constructor's signature. Any caller that passes an n_2, or that relies on overload resolution with a null marker, needs a look. I also need to check whether anything else still uses l7.s_2 or l7.n_2 before the package could go. Tests should pin down three things: equals with null and non-null keys and values, a null childNodes being rejected with that parameter name, and the default constructor giving a level of 0, null fields and an empty insertion-ordered map.